The MainActivity start test only checks that the major view exists. It never checks that the view can be pointed at another shop page. We want the test to show that telling the major view to open a page URL makes the web view load that URL. A broken navigation path would then fail the test.

Today startShowsTheShop asserts that the view under R.id.major_view is a MajorView. Then it checks the WebView's last loaded URL, that JavaScript is enabled, and the user-agent suffix. That proves the screen starts, but nothing drives MajorView afterwards. I keep the setup and the existing assertions. Instead of only asserting the type, I hold the found view as a MajorView. I call its initModle with the activity and an item URL on the same shop host. Then I assert that the WebView's last loaded URL, read through shadowOf, is that item URL. The name initModle is odd, but it is the method the view exposes, so I call it as it is.

A plain cast replaces the instanceof check. If the view were the wrong type, the test would still fail, only with a cast error. Broader behaviour, such as the bridge, WeChat and pull-to-refresh, is covered in the separate MajorViewTest. This test stays a short smoke test of start-up plus one navigation.